Image loading goes through a mix of differently named image loader entry points and request fields, such as loadImage, loadBitmap and displayImage, or imageView, targetView and placeholderResId. Callers, including the offers widget updater, should use one consistent loader API so usage is predictable and easier to maintain.

Today the offers widget updater asks MyApplication.imageLoader to loadImage(context, url, p) in two places. One is the timed slide refresh, which indexes slideInfoList by getCounter(context). The other is the per-index banner load for R.id.bannerView. Elsewhere the same job is spelled loadImage, loadBitmap or displayImage. The request object sets its target through imageView, targetView or setImageView, and its placeholder through placeholderResId. The widget path is different in kind from the view paths, because it pushes the result into RemoteViews for a widgetId and does not set an ImageView. I want the loader API named by purpose: fetchImage for views, fetchBitmap for raw bitmaps, and fetchImageForWidget for the context-plus-widget case.

Here that only means moving both calls to fetchImageForWidget with the same arguments. The counter-index assumption stays as it is. The loader itself needs the renamed methods, and every caller has to be switched, or the build breaks. A test should check that the widget's bannerView still gets the slide image for the given widgetId.